The tone playback controller is hard to read and easy to break. It picks between the PerfectTune generator and ExoPlayer by comparing an int mode against bare literals 0 to 3 in many places. The mode field and its accessors use constant-style naming (PLAYER_MODE, getPLAYER_MODE, setPLAYER_MODE), the telephony field is called mgr, and the tone frequency is called frequency2 when there is only one. I want the modes compared against named values and these members given ordinary descriptive names, so the branches say what they mean. Playback behaviour must not change at all.

Right now the controller keeps an int PLAYER_MODE and branches on it all over the class. Modes 0 and 1 go through PerfectTune: 0 calls setTuneFreq2 with baseFrequency and frequency2, then playTuneStereo, and 1 calls setTuneFreq and playTune. Every other mode goes through ExoPlayer. Mode 2 builds a raw-resource URI with no cache, and mode 3 is the only one that calls startTrackingPlayback after play. The same literal comparisons appear in setInitPlayer, onRelease, play, the timer's stopPlaybackRun, stop, setDecreaseVolume and setVolume. A reader has to carry that mapping in their head, and one wrong digit would quietly send a sound down the wrong engine.

I'll compare against named constants in the shared metadata Constants class and import it: STEREO_SOUND for 0, MONO_SOUND for 1, PLAYING_SOUND for 2 and PLAYING_EXO for 3. The values have to match those integers exactly, because whatever calls setPLAYER_MODE today still passes plain ints, and I'm not changing those callers' values. A nested enum or constants local to this class would also work. But the service needs the same names for its swipe-away logic, and an enum would force every caller to change its argument type. Shared int constants keep the mode an int and leave every value the same.

Along the way I'll fix the misleading member names. PLAYER_MODE becomes playerMode, and its accessors become getPlayerMode and setPlayerMode. mgr becomes telephonyManager, and the log text that mentions it changes to match. frequency2 becomes frequency, since setFrequency already takes a parameter with that name and assigns it, and there is no first frequency field, only baseFrequency. The API 23 guard on registering the call listener stays as it is, and so does unregistering with LISTEN_NONE in onRelease. This is a rename only.

Renaming the public getter and setter breaks callers outside this class. The media service's onTaskRemoved check pauses for modes 3 and 2 and releases otherwise. It needs getPlayerMode, and it can use PLAYING_EXO and PLAYING_SOUND at the same time. The breathing activity test reads the mode through the getter and needs the new name. It can keep asserting the literal 2, which also pins the constant's value. Whatever sets the mode before playback, probably the player activities, still needs a look so every setPLAYER_MODE call moves to setPlayerMode. In the same pass I'll tidy other unclear names: the hard-coded notification id 201 in the service, mgr-style locals in the alarm rescheduler, the isPlaying string parameters in the notification manager that really carry timer text, and timeSound in BreathSoundModel.

On edge cases, the branch structure must stay identical. setDecreaseVolume still guards only on the thread being non-null, not on getPerfectTune itself, while setVolume guards both. The mono path in play still assumes perfectTune already exists from setInitPlayer. I'm not touching either behaviour here, since mixing fixes into a rename makes it hard to review. The existing comments still say "Mode 2" and "Modes 0 and 1". That stays accurate as long as the constants hold those values, so I'll leave them.

For tests, the breathing test already checks that a breathing session runs in mode 2 and that the service is playing. That confirms the raw-resource path still maps to the same value through the renamed getter. It would also be worth checking that the binaural stereo and mono modes still create PerfectTune through setInitPlayer, and that swiping the task away pauses rather than releases in modes 2 and 3. Beyond that, a clean compile across all callers is the main proof.